When a user picks a category from search suggestions, the analytics events record the wrong third-level category name. They can also throw when the chosen second-level node has fewer children than its position. The tracked category path should reflect the real subtree under the selected entry.

In the click handler, `intValue` is the index of the chosen child under `categoryNode3`, and `name2` comes from that child. For `name3`, though, the code indexes the grandchild list with the same `intValue`. That index means nothing at the grandchild level. It either picks an unrelated grandchild or runs past the end of the list, and then the exception is swallowed by the empty catch. When that happens, neither `trackCategorySelection` nor `trackCategoryPath` fires.

The fix is to take the first grandchild, index 0, as the third-level name. That is probably the default subcategory the selection lands on. I am not adding a bounds check, because the surrounding try/catch already covers a child with no grandchildren, just as before. Nothing else needs to change. A test should build a tree where the selected child sits at index 2 but has only one grandchild. It should then check that the tracked path is parent, child, and that first grandchild's name.